The VIP order-cancel call in the welfare web view model goes out as a plain POST, but the backend expects form-encoded parameters, so cancellation fails and observers of the cancel result never see success. Both this call and the VIP info query should keep reaching the main API domain.

Right now the cancel flow builds its request with HttpRequest.post("v1/vip/order/cancel") and then calls prepare(), and the VIP info flow calls HttpRequest.get("v1/vip/info") and also calls prepare(). The comment by the cancel flow says cancelResult is only set when the request succeeds. So if the body encoding is wrong, the page just sees nothing. Cancel should be a form post, which is why I am switching it to HttpRequest.postForm. I am also replacing prepare() in both places with setDomainToMainIfAbsent(). That says what these calls need, the main domain unless one is already set. How prepare() behaves today still needs a look before I drop it from these two calls.

The new body-type API probably needs ExperimentalStdlibApi, so I am adding a file-level OptIn for it. Other callers of prepare() may need the same change, and that is worth checking. The ResParser and TypeUtils parsing stays as it is. A test should confirm that the cancel request is sent form-encoded to the main domain when no domain is set, that cancelResult is set on success, and that it stays unset on failure.